The teacher profile edit form breaks when a saved temporary province or district name does not exactly match an entry in the bundled asset lists, for example because of spelling or case differences. In that case the field should still be filled with the saved name rather than failing, so users can open and edit their profile.

Right now populateForm looks up provinceName with provinceNames.indexOf and districtName with districtNames.indexOf, then hands the resulting index straight to the adapter's getItem. When the name is not in the list, indexOf returns -1, and getItem(-1) on an ArrayAdapter probably throws an index-out-of-bounds exception, which would crash the form during population. The method's doc comment even warns that the name must match the asset text exactly, which shifts the burden onto data we don't control, such as server values or older saved records.

I'll keep the index lookup, because a match should still show the adapter's own string. For a miss (index below zero) I'll fall back to setting the raw name. The text is still set with false so the dropdown stays closed. The existing guards on empty names and a null adapter stay as they are. I also need to update the doc comment to describe the fallback. A test should cover both paths for each field: a name that matches shows the adapter entry, and a name that doesn't match shows the given text without throwing.